The Robolectric test suite uses shared helper classes named after issue numbers, `I7` for task steps and `I12` for account steps. Test classes such as `TaskExtrasTest` also open with Javadoc that begins "Issue 7:". Those names say nothing about what the helpers do. A reader has to look up old issue numbers to find the task or account helpers. The helpers and their callers should have names that describe their job, and the class comments should describe the behaviour under test without referring to issues. Test behaviour must not change.

`TaskExtrasTest` depends on the static helper class `I7` for almost everything. `I7.newProcess()` and `I7.drain()` run in `@Before` and `@After`. `I7.signIn(boolean)` returns the main activity, with the flag apparently controlling VIP. The class also supplies `post`, `task`, `texts`, `find`, `openTask`, `todoMenu` and `mediaProvider`, and it declares a nested `MediaProvider` type. The account-oriented tests do the same with `I12`: `signIn`, `unique`, `confirm`, `open` and `PASSWORD`, mostly pulled in through static imports. The class comment reads "Issue 7: pictures on a task (VIP), ...". None of these names say anything about content. They only make sense to someone who knows the issue history.

I'm renaming `I7` to `TaskSteps`, because its helpers drive the to-do flows: adding tasks, opening task dialogs, lists in the drawer, and server calls about tasks. `I12` becomes `AccountSteps`, because its callers are account and settings tests built around sign-in with a unique account and a password. I'm keeping the "Steps" suffix next to the existing `AppDriver` on purpose. `AppDriver` stays the low-level driver for launching, clicking and waiting. The new classes read as scripted user steps built on top of it. I considered folding the helpers into `AppDriver`. That would mix domain steps into the generic driver and make it much larger, so a plain rename with no moved methods is the smaller change and easier to review.

Every reference has to follow the rename. That covers the helper classes and their file names. In `TaskExtrasTest` it means each `I7.` call plus the type `I7.MediaProvider`, which becomes `TaskSteps.MediaProvider`. `ListsRepeatsTest` uses `addList`, `serverLists`, `drawerLists`, `find` and `texts`. `SettingsTest` and `AccountTest` use static imports of `I12.confirm`, `open` and `unique` (and `AccountTest` also of `PASSWORD`), plus direct `I12.signIn` calls, and `SettingsTest` also calls `I7.post` and `I7.texts`. Other test files probably refer to these classes too, so I'll search the test source set for `I7` and `I12` as whole identifiers to catch them all. I also need to watch for a nested type or constant referred to by a qualified name, and for any string or comment that mentions the old class names.

I'm also dropping the "Issue 7:" prefix from the Javadoc in `TaskExtrasTest` and `ListsRepeatsTest`. Each comment keeps its description of what is tested: pictures on a task, sharing the day's list, the desktop QR login, lists in the drawer, repeating tasks, and reminders. The issue number was the only part that didn't carry meaning.

Edge cases are few, because this is a pure rename. Method signatures, argument orders and return types stay exactly the same. `signIn(true)` still means a VIP sign-in in the task tests, and `signIn(unique(...))` still takes an account string in the account tests. I have to make sure nothing uses reflection or string lookups on the old class names. The old names shouldn't stay around as deprecated aliases either, because that would defeat the point.

Verification is simply that the whole test suite compiles and gives the same results as before. No new test is needed. The existing scenarios are the check: the desktop QR scan appearing in the device list, the VIP picture upload, sharing the list, and settings changing language. After the rename, a search for `I7` and `I12` in the test sources should find nothing.